The device info screen misbehaves in several ways. After the screen is closed, the 5-second refresh keeps running in the background. A device that has never reported crashes the screen when its last update is shown. The stop time shows only the last stop of the day, not the day's total. A device whose fix is an hour or more old can still show "moving", because only the minutes part of the fix age is checked. The padding in the attribute table lands on the wrong column. Each of these should behave correctly, and the moving/stopped rule should match the map and device list.

In onCreate, the refresh loop uses a Handler held in a local variable. Its runnable posts the next run before fetching, so it reposts itself every 5 seconds with no way to stop. Once the activity is destroyed, the loop keeps fetching and touching views of a dead screen. I am moving the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending runnable wherever it is in its cycle. A flag checked inside run() would also work, but it leaves a message queued and spreads the state around, so clearing the queue is simpler. I still need to check that no early return in onCreate can skip the assignment, because onDestroy dereferences the field.

When the info is displayed, dateFormat.format(lastUpdate) is called even when lastUpdate is null, which is the case for a device that has never reported. I am guarding it so the last-update field is simply left alone. The phone number and the other fields above it are still set as before.

The stops callback loops over response.body() and assigns stopDuration = stops.getDuration() on every iteration. The last non-null stop therefore wins, and totalStopDuration gets one stop rather than the day's total. Changing this to += gives the total, but only if stopDuration starts at zero for each response. I need to confirm how it is declared. If it is a field that survives across the 5-second refreshes, it would grow without bound and needs a reset before the loop.

The state logic in displayPos has its first branch for an online device under 3 km/h and its second using min > 1. Here min is only the minute-within-hour part of the fix age. A fix 1 hour and 0 minutes old fails that check and reaches the min < 1 branch, which shows "moving". I am comparing the whole age instead, difference >= 1000 * 60, which is the same rule MapFragment and DeviceListViewAdapter are getting. I am leaving the third branch as min < 1. Anything reaching it has an age under a minute, so its minute part is 0 and it still matches. The branch order stays the same, so a slow online device still shows the stop duration whatever its age. I am also updating the comment above the branches to say the check uses the whole age.

Separately, in the attribute table, setPadding is called on rowKey after rowValue is created, so the bottom padding is applied to the key view and not to the value it was meant for. It should be rowValue.

Tests should pin down several things. The stop text should equal the sum of all durations in a multi-stop response. A fix of 60 seconds, and one of 1 hour and 0 minutes, on an online device at 3 km/h or more should show the stop text. A fix of 59 seconds should show "moving". A null lastUpdate should not crash. After onDestroy, no further fetches should run.